In the blood pressure edit/delete screen, the diastolic and systolic option lists quietly skip binding a row when its holder has no binding. A row could then appear blank with no error. Each row should always show its option bean, and any failure should be visible.

Both adapters' onBindViewHolder cast the holder to ItemTab, read its binding and call setVariable(BR.bean, ...) through a safe call. The old comment describes this as deliberate: with no binding, nothing gets bound. That covers a case that probably cannot happen, since every ItemTab these adapters create should carry a binding. If it ever did happen, the row would render empty and give no sign of a problem.

I'll call setVariable directly on (holder as ItemTab).binding in both adapters, which keeps the code short. Wrapping the call in requireNotNull would also work, but it adds noise if binding is declared non-null. I still need to confirm how ItemTab declares binding: if it is still nullable, the direct call won't compile, and the declaration has to change as well. In the same tidy-up, Tab2Fragment's glucose thresholds use 3.9f and 6.2f instead of 3.9.toFloat() and 6.2.toFloat(). The values are the same. A test should check that each position shows diastolicItems[position] or systolicItems[position].